The game-list card views still refer to the old binding field names: rvGame for the list, and layoutTitle with title, moreAction and logo for the header. The shared list layout now exposes its list as recyclerView and its header as head, so these views no longer compile. They need to be brought in line while keeping the same on-screen behaviour.

LayoutGameReviewWallView reaches into its binding for rvGame, which it uses to expose recyclerView and to set up a vertical LinearLayoutManager with a RankListAdapter. It also uses layoutTitle to set the title text, hide the "more" action and load the logo. Sibling views now read binding.recyclerView and binding.head, whose children are titleText, subtitleText and icon. LayoutGameTypeItemView uses head.subtitleText as its clickable "more" element, and LayoutGameBdView has moved to ListPageBinding5. So the layout behind these cards has been reworked, and this view has to follow it. I am updating the names rather than keeping an old layout alive, so that all the cards share one header and list structure.

The mapping I am using is rvGame to recyclerView, layoutTitle.titleText to head.titleText, moreAction to head.subtitleText, and logo to head.icon. The header's "more" slot must still stay hidden here, so I call gone() on subtitleText. Each bind still builds a fresh adapter and layout manager. A check should confirm the header shows the rank title and logo with no "more" text, and that the list still scrolls vertically.